The UI tests repeat the same plumbing in several places. They read the rows a list or suggestion adapter shows, cast the Search_Tab map items to get their "txt", and loop to check that every row has a word starting with the typed text. Each copy does the word check slightly differently. I want one shared way to read shown texts and check the filter, so the tests stay short and agree with each other.

Right now the Screens helper's rows takes a ListView and calls toString on each getItemAtPosition. That works for the index list but not for Search_Tab, whose items are maps. So SearchTest and MainActivityTest cast to Map and pull "txt" themselves. The autocomplete test reads box.getAdapter() directly, which rows cannot take. The filter checks also disagree. SearchTest uses startsWith or contains " prefix". IndexTest prepends a space and looks for " prefix". They mean the same thing, but they are written two ways.

I'll make rows take an Adapter instead of a ListView, so callers pass list.getAdapter() or box.getAdapter(). When an item is a Map, I read its "txt"; otherwise I use toString. Beside it goes a checker that fails on an empty list and asserts that each lowercased text, with a leading space added, contains a space plus the prefix. That matches how the filters split words. The empty check replaces the old "getCount() > 0" guards, so callers keep only their upper bounds.

The prefix is compared against lowercased text, so callers must pass it in lowercase, as "g" and "getsemane" are. Every caller of rows(ListView) has to move to the adapter form. MainActivityTest and SearchTest then drop their java.util.Map imports, and SearchTest imports List instead.